The network client is still called ApiClient2, and its test suite is ApiClient2Test. That "2" suffix no longer means anything and makes the code confusing to read. Rename the client to ApiClient and its test class to ApiClientTest. Every test that relies on the shared listener helpers should keep compiling and keep passing after the rename.

PingServiceTest does not use the client directly. It borrows the static helpers on the client's test class: listen() in setUp, stop(server) in tearDown, and heard() to wait for the "event=launch_error" line and check that the ttl value was reported. Once ApiClient2Test becomes ApiClientTest, this file's import and every call site have to point at the new name. None of them change signature, so the test's behaviour stays exactly the same. I could have kept a thin ApiClient2Test shim so this file wouldn't need touching. I'd rather not, because that brings back the stale name the rename exists to remove.

The same edit is needed elsewhere. EventReporterTest imports and assigns ApiClient2.baseUrl. StartGameTest imports and uses the helpers, including the static import of heard. Other files probably reference ApiClient2 or ApiClient2Test as well, so I'll search the project for both names. There is no new behaviour to pin down here. The real check is that the whole test suite compiles and passes unchanged, with PingServiceTest still seeing the ttl in the launch_error report.